The home screen has three gaps. The active-order bar doesn't follow the recent orders the main screen already loads, so it can show stale or missing orders. When a store's services load from the home screen, nothing tells the user that work is in progress. And after the home content loads, the wallet balance shown in the home header isn't updated from the app's current wallet amount, so it can lag behind the real figure. The home screen should show current active orders, a visible loading indicator during the service load, and the up-to-date wallet balance.

In view setup, HomeFragment wires the order-process radio group and click listener, and it observes `walletViewModel.balance` through `WalletValueObserver`. Nothing connects the active-order bar to the recent orders that the main screen fetches through `recentOrdersState()`. The store-service load in the `GetMarketStoreParam` path only calls `callback.onStart()` before `Market.api.loadService`, and no progress is shown on the fragment itself. The home-refresh block sets the welcome text and calls `updateDeliveryTime()`, but it never pushes `appState.amountInWallet` into the wallet view model. So the observer only fires when something else changes the balance.

For active orders, the recent-orders state exposes `uiState` as a flow, with the order list in `recentOrdersData`. The simplest path is to collect `uiState` with `onEach` plus `launchIn(viewLifecycleOwner.lifecycleScope)`. On each emission I read `recentOrdersData.value.orders` and hand it to `ActiveOrdersObserver(this).onChanged(...)`. I reuse the existing observer class rather than writing new bar logic. That assumes the order list is already current when `uiState` emits, which I should verify in the state holder. Strictly, `viewLifecycleOwner.lifecycleScope` cancels only on view destroy, not on stop. That matches how the LiveData observers here are tied to the view lifecycle closely enough, and `repeatOnLifecycle` would be the stricter choice. Creating a new `ActiveOrdersObserver` per emission is cheap, but it's worth a look if it holds state.

For loading, I set `binding.progressBar` visible before the API call and hide it in the completion lambda whether `bean` is null or not, so a failure also clears it. The hide is guarded by `!isStateLost` because the binding may be gone by then. Setting `walletViewModel.balance.value` happens on the main thread in the refresh path, which I should confirm. It then flows through `WalletValueObserver` like any other update.

A test should check these things. Emitting a new `uiState` calls the active-orders observer with the current order list. The progress bar is visible during `loadService` and hidden after both success and failure. It is not touched after the state is lost. After the home refresh, the balance LiveData equals `appState.amountInWallet`.